The bank account model no longer fits the rest of the app. The list binding code expects the resource id through a method rather than a property, the item holder type has changed, and the bank layout's name view has been renamed. A bank account also needs to become the lighter account-info entity so other screens can use it.

Right now BankAccount implements ResourceBinder. It exposes resourceId as a property returning R.layout.model_bank, and it binds through an ItemViewHolder by setting bankName on the ModelBankBinding. I need getResourceId() as a function, a ViewHolder2 parameter, and the tvBankName view. All three of these probably follow changes to the interface and the layout, which I still need to look at. The binding import also has to be declared explicitly. I'll keep the existing behaviour: only the name is shown, and item is ignored. I'll add a note that the layout id must stay the one ModelBankBinding binds. If they drift apart, bind() would fail at runtime.

For conversion I'm adding toEntity(). It builds a BankAccountInfo from id, name and accountType, with 0L passed positionally as the third argument. v, description, deleted and localId are dropped, and I'll document that. A test should check that these three fields map correctly and that the third value is always 0L. It should also check that binding puts the name into tvBankName.